The shared Robolectric test harness does not fully reset the SDK between runs. It nulls the `AppStateMonitor` singleton, but the old monitor stays registered for the application's activity lifecycle callbacks. A test that starts the SDK a second time, for example to check that the SDK id survives a restart, can then have a stale monitor reacting to foreground and background changes. Every test also has to declare `throws Exception` just to build the harness. The new metrics, presence and wake-rule tests need a clean reset and a few shared helpers, while the metrics-specific log reading belongs in the metrics tests.

Today the `TestSdk` constructor clears static state by reflection through its own `setStatic`/`getStatic` helpers. It nulls the `Belsario`, `AppStateMonitor` and `ScreenController` singletons, turns off the `MetricsAdapter` flags, and empties the saved metric events and the in-process channel map. It then sets `filterStatusWithoutRemote` and fixes the device id to "tv-1". Because those helpers throw checked reflection exceptions, the constructor declares `throws Exception`. Any caller that builds a second harness inside a test has to deal with that.

The real gap is the app state monitor. Nulling its static field only drops the reference. The application still holds the old monitor as an activity lifecycle callback, so a later activity start or stop can reach a monitor from a previous start. This matters as soon as one test builds a fresh harness and starts again, as the metrics test does when it checks that `SCREEN_SDK_ID` stays the same after a restart. So before nulling the field, I unregister the current monitor from the application. I get it through `AppStateMonitor.getInstance()`. If the field is already null, that call probably creates a new monitor, and I still need to check whether creating one registers it. If it does, unregistering it right away is harmless. If it doesn't, unregistering an unknown callback should be a no-op.

I could keep the hand-written `Field` helpers and just add the unregister call. But Robolectric's `ReflectionHelpers.getStaticField`/`setStaticField` already do the same job without checked exceptions, which lets the constructor drop `throws Exception`. The presence test already uses `ReflectionHelpers` directly, so the test code ends up on one style. Nothing outside this class should depend on the old `setStatic`/`getStatic` helpers, but I'll search for callers before removing them.

The `metrics()` helper reads `ShadowLog` for the `LogMetrics` tag. Only the metrics tests care about it, so it moves there as a private `lines()` plus a `fired(event)` parser. That lets `TestSdk` drop its `LogMetrics` and `ShadowLog` imports. In its place the harness gains a small factory that builds a `VideoStatus` from a GUID, LUID, duration and position, so the sync and wake tests don't each set those fields by hand. I also add a constant for the channel of "md5-app". That app's config names no channel, so the channel is the md5 of the app id, the platform and the device uuid derived from "tv-1", and tests need it to put a phone on the right channel. The `Log.w("Phone", …)` in the phone's `onConnectionFailure` goes away. It is probably just noise in the `ShadowLog` output that the log-reading tests go through, and the connection failures a test cares about can be asserted directly.

Edge cases to keep in mind: the saved-events list and the channels map are cleared in place, so they must stay non-null static collections. The order also matters: the monitor has to be unregistered before its field is nulled, or the stale instance can no longer be reached. Setting `ANDROID_ID` stays last so the device id is fixed before any start.

Tests should pin down the restart path. Building a second `TestSdk` and starting it in the same test should produce a second `SCREEN_LAUNCHED` with the same SDK id, and the first monitor should not react to later foreground or background changes. Wake-lock and presence tests that start once per test should still pass with the harness built in `setUp`. A phone on the md5 channel should reach an app whose config names no channel.